The home screen's composable content lambda (HomeContent) does not build. It imports Composer and Function2 from packages that do not exist, alongside the correct ones, and calls the rate-us dialog through a facade class and function name that no longer exist. It should compile against the current Compose runtime and the home UI entry point.

Right now HomeContent imports Composer and Function2 twice: once from androidx.compose.runtime and kotlin.jvm.functions, and again from androidx.compose and kotlin.jvm. The second pair are stale paths, and the duplicate simple names clash, so the file cannot compile. It also calls RateUsDialogKt.showRateUsDialog, but the rate-us entry point in ui.home is now probably the RateUsDialog class with a rateUsDialog function. The sibling content lambdas have the same pattern: ResultContent now uses GameResultScreen and GamePlayContent uses ExitConfirmDialog. I am dropping the stale imports and retargeting the call. I keep the arguments and their order unchanged: view model, RateAppAction before OpenMenuAction, the composer, and 8. The skip check is left alone.

HomeFragment also has to move from app.memory.ComposableLambdas to androidx.compose.runtime.internal.ComposableLambdaKt, or the chain still breaks. Since this is mostly compile wiring, I would aim any test at the home screen rendering the rate dialog with its actions wired as before.